The PreLoginActivity screen and other activities, fragments and adapters still cast the result of findViewById to Button, TextView or RecyclerView. These casts are redundant and show up as lint and IDE warnings. We want the view lookups without the noise, and behaviour unchanged.

In PreLoginActivity the two buttons, button_Applicant and button_Supervisor, are looked up with an explicit (Button) cast on findViewById. Since findViewById became generic on the return type, the compiler infers the target type from the assignment. That makes the cast dead weight that the tooling flags as redundant. I drop the cast and keep the declared Button type. The click listeners and the setting read from Tools.GetConfigSetting stay as they are. The inferred cast still happens at runtime, so a wrong view type fails the same way it did before.

The same pattern runs through the rest of the app, so I clean it everywhere. Adapter ViewHolders assign into typed fields, and fragments assign into typed locals. Where code only calls setOnClickListener on the result, as with Button_Edit, button_save and button_cancel, I drop the wrapping cast entirely, because the method lives on View. Nothing here needs a new test. The app should compile, and each screen should inflate and respond to clicks as before.